The random animation setup in SuiteActor keeps its values in locals named two, four, five, six, seven and eight. These names say nothing about what the values are: turn count, scale-duration divisor, end scale, horizontal and vertical velocity, and vertical acceleration. Only the nearby comments explain them, and anyone tuning the card-fly animation has to map numbers to meanings by hand. The locals should have names that state their role, and the comments should refer to those names. Nothing about the animation may change: the same random draws, the same ranges, and the same action parameters.

The method draws six values from the shared Random in a fixed order. The first is a Gaussian times 0.75, then pushed 0.2 away from zero by its sign; it is passed to the rotate action multiplied by 360, so it is a number of turns. The second is 3 times (1 + nextFloat), a divisor of dur for the scale action. The third, 0.9 times a value in [0.3, 1.0), is the end scale given to setScale on both axes. The last three go into gravityAction.setParameter with a literal 0 in the third slot. The comment describes them as a Gaussian with deviation 100, a value in [300, 700), and a negative value in (-550, -400]. That reads as horizontal velocity, upward velocity, and downward acceleration, so I name them vx, vy and ay. The 0 is probably the horizontal acceleration, though the parameter order of GravityAction still needs a check to confirm it.

I only rename and do not restructure. The draws have to stay in the same order with the same arithmetic, otherwise the random sequence shifts and the animation behaves differently. I avoid inlining expressions or reordering declarations for the same reason. The existing comment that uses "six", "seven" and "eight" must switch to the new names, or it becomes misleading. The comment about pushing the turn count away from zero already says "turn count" and fits turns. Signum of exactly 0 is 0, so the zero case is unchanged.

Because the behaviour is meant to stay identical, a useful test seeds Rnd deterministically, calls this setup, and asserts the resulting rotation, scale and duration, and gravity parameters against expected values. That pins down the draw order. Other references to these locals would only sit inside this method, so nothing outside it needs to change.